In BaseActivity there are two small code-quality slips. The static loadingDialog field declaration ends with a stray double semicolon. The ad-close callback's null check tests onFinished twice. Both read as mistakes and add noise for anyone maintaining the class. Clean them up without changing behaviour.

The static loadingDialog field is declared with an extra empty statement after the initializer. It is harmless to the compiler but looks like a typo and may trip lint or style checks. In the onAdClose override, the guard reads onFinished!=null&&onFinished!=null. That is the same comparison twice, so it reduces to a single null check. Possibly a different variable was meant for the second operand, but nothing nearby suggests one. Inventing another condition could change when the callback runs, so I'll just drop the duplicate.

Neither edit changes runtime behaviour. The dialog field still starts as null. onFinished.run() still fires only when onFinished is non-null, after super.onAdClose(). No other code needs to change. There is no new behaviour to test, so a test could only confirm the existing contract: the callback runs on ad close when provided, and a null callback causes no crash.